On the friend comparison screen, the captain and vice-captain labels for each side's players do not line up with the real selection. A player's marker is compared against the wrong identifier, so the wrong players get labels or the right ones get none. Both the user's side and the friend's side should mark exactly the players named as captain and vice-captain.

In FriendCompareScreen, each row shows or hides yourCaptainText, yourViceCaptainText, userCaptainText and userViceCaptainText. It does this by checking the player's playerId against the selection's captain and viceCaptain. The selection probably stores the player's own id, not playerId. So the check rarely matches, or matches the wrong row, and the captain labels look wrong even though the selection data is correct. The fix is to compare against yourPlayer.id and friendPlayer.id on both sides. The branch logic stays as it is: captain and vice-captain are still set on their own, and hiding still happens in the else branches.

I will keep this to the four comparisons. The alternative would be to change what the selection stores, which would touch other code that reads captain and viceCaptain. I still need to check whether playerId is used anywhere else on this screen with the same mix-up. A test should load a comparison where captain and vice-captain are known players on each side. It should then check that exactly those rows show the right label, and that no other row shows one.